Several ViewModels have request methods that start by creating their response LiveData only if it is still null, then replace it anyway. Reading them, you would think a call might hand back the LiveData from an earlier request, which is exactly what the nearby comments say does not happen. The offline branch then creates yet another one. I want these methods to read as plainly as they behave: every call hands back its own LiveData, a new empty one when offline. Class docs that describe the offline return value should be accurate too.

Right now, initUpdateValue, initUpdateLeadStages, initDropLead, getCheckInLead and addDeliveryRoute in AddMerchantViewModel all begin by creating mCommonLiveData only when it is null. Then they branch on Utils.isConnected. When online, they overwrite the field with whatever the repository returns. When offline, they overwrite it with a new MutableLiveData and show a RetryDialog whose button only dismisses it. In both branches the conditionally created object is thrown away before anyone can see it. The null check has no effect on what the caller receives. Its only effect is that readers may believe the field is reused across calls.

That belief matters here. The comments say mCommonLiveData is shared by five methods and that, offline, each returns a new empty one, so no earlier answer arrives. An "if null, create" guard says the opposite. The same shape appears in UpdateMySubscriptionViewModel.callApi, EditProfileViewModel.getUploadProfileImage, HelpSupportViewModel.getUploadComplaintImage, AddDeliveryTeamViewModel, LoginViewModel.initCheckNumberApi, both methods in OtpViewModel, and the mark and cancel methods in DeliveryScheduleViewModel. I want to fix them all the same way so the pattern stays uniform.

I can see two ways to clean this up. One is to drop the guard and keep the assignment in the else branch only. The other is to assign a new MutableLiveData unconditionally at the top and drop the else-branch assignment. I prefer the second. It leaves exactly one place where the fresh object is made, and the top of each method then says directly what the comments say. The cost is one throwaway allocation on the online path, which is negligible. There is one small difference from today. If the repository call throws before returning, the field now holds a fresh empty LiveData instead of the previous request's one. That is probably the better state, because a later reader of the field will not pick up a stale response.

Everything else should stay as it is. Online callers still get the repository's object. Offline callers still get an empty one with no value posted. Observers attached to an earlier result still do not see later responses. The argument-order comments remain accurate. These include authToken before userId in getUpdateValue, and the reverse order in getUpdateLeadStage and getDropLead. The RetryDialog behavior remains unchanged. mContext is still read on both paths, so init-before-use requirements are the same.

DeliveryScheduleViewModel's class doc currently says that, offline, every method returns whatever LiveData is already held. That was already wrong for mark and cancel, because they created a new one in the else branch. I will amend the doc to name the mark, cancel and end-day calls as the exceptions. The end-day method is not among the ones I have been reading, so I still need to check that it follows the same pattern before the doc claims it. There are other ViewModels with the same idiom, and I should look through them as well.

A test should pin down the contract rather than the implementation. Two consecutive offline calls to the same method should return distinct LiveData instances, neither holding a value. An online call should return exactly the instance the repository returned. For mCommonLiveData in particular, an observer attached to the result of one method, say initDropLead, must not receive the response of a later getCheckInLead. These checks would have passed before as well. That is the point: the behavior is unchanged, and only the code's wording catches up with it.